The existence regularization query (psExisRegul) is prepared with default result set settings, unlike how the other queries in this class are probably set up. Its result set should honour the configured browse mode and be read-only, so that scrolling or cursor navigation over its rows works the same way.

Right now psExisRegul is built from a single SQL string. It selects sums such as SUM_REGUL_ENTREGAS from CENCMB_EXISTENCIAS for a FEC_REGISTRO date range and a list of COD_ELEM_ALMAC values. Because only the SQL is passed, the result set defaults to TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. If code later in the method moves around in the result set, for example scrolling back or going to a set position, a forward-only cursor will fail. nBrowseMode probably already holds the scroll type used elsewhere in the class; I still need to check that it is defined and in scope at this point.

The fix is to use the prepare overload that takes a result set type and a concurrency, passing nBrowseMode and ResultSet.CONCUR_READ_ONLY. Read-only fits because the query only aggregates. The SQL text, the setMaxRows(0) call and the parameter binding stay as they are. A test should run the method for a date range and element list and check that the result set has the expected type, that navigating it does not throw, and that the sums are unchanged.